In OptionBean, the methods that take a ThumbnailSize call that parameter thumbnailFilesystemItem. The name suggests a filesystem item, not a size enum, so readers and IDE hints mislead anyone using these methods. The parameter should be named for what it is. Behaviour must stay exactly the same.

Two methods in OptionBean take a ThumbnailSize but name it thumbnailFilesystemItem. One is the private getOptionNameFor, which uses the enum's ordinal to index a table of option names. The other is getDefaultThumbnailSizeFor, which starts from the small default and switches to the medium or big default when the value equals ThumbnailSize.MEDIUM or ThumbnailSize.BIG. The name probably carried over from code that dealt with filesystem items. It now hides the real type and makes the ordinal lookup read as if it indexed some file object. I'll rename the parameter to thumbnailSize in both methods and update every use inside them. Nothing else moves: the name table, its order, the comparisons and the fallback to the small default stay as they are.

Java parameter names are not part of a method's signature, so callers of the public getDefaultThumbnailSizeFor need no change and nothing elsewhere has to follow. I'll leave the out-of-range behaviour for a fourth constant in getOptionNameFor untouched; it is outside this task. Existing tests, if any, should pass unchanged. A check that MEDIUM and BIG map to their defaults and SMALL to the small one is enough to confirm nothing shifted.